List timestamps (comments, feeds, collections, contacts) are formatted through a second date helper that sits alongside the main date utility. This leaves two overlapping date classes, and the main one even delegates back into the second for basic formatting. I want a single date utility that the adapters use for "今天 / 昨天 / 前天 HH:mm" and plain-date display, so there is one place to read and fix date logic. What each list shows for a given publish time should not change.

In CommentAdapter the publish time goes through the second helper three ways: formatDateMinute to get a "yyyy-MM-dd HH:mm" string, then parseDate back to a Date, then formatDate with a pattern, plus formatDateOnly to compare against today. getRelativeDayName is given midnight today and the raw millis, and the result is checked for "昨天" and "前天". FeedAdapter, FeedListAdapter, FeedListAdapter2 and ContactAdapter follow the same pattern. ContactAdapter also calls format, formatDate(long) and getRelativeDay. The main DateUtils only has a few helpers, and even its formatDate(Date) forwards to the second helper. That is the duplication I want to remove.

I'll make DateUtils provide everything the adapters need: formatDate(Date, pattern), format, formatDateMinute, formatDateOnly, formatDate(long), a parseDate that tries the minute pattern first and then the date-only pattern (returning null if both fail), and getRelativeDayName with the alias getRelativeDay. I'm keeping the adapters' call shapes and only changing the class name, not rewriting their odd round-trips. That keeps the change mechanical. The relative-day boundaries count whole 24-hour days back from the midnight that is passed in. Millis at or after midnight means today, within one day before means yesterday, within two days before means the day before yesterday, and anything older returns the date only.

The remaining users of the second helper in files I haven't touched still need a check before that helper can go. Tests should cover getRelativeDayName exactly at midnight, one millisecond before midnight, and exactly one and two days back. They should also cover parseDate accepting both formats and returning null on garbage. FeedAdapter, FeedListAdapter and ContactAdapter call getTime on the parsed result inside a try, but FeedListAdapter2 does not, so the null case deserves a look.